The localized labels and messages on HopinService have names that no longer match what they hold or where they are used. Examples are orderNotConfirmedMessage, powerSaveMessage, orderTitle, asapOrderTitle, fixedPriceLabel and feeLabel. This makes the order alert and the socket handling hard to follow and easy to wire to the wrong text. The fields need consistent, descriptive names, and every place that reads them needs to follow along without any change in what users see.

The socket client reads four of the service's text fields. connectionErrorMessage is used in the error notification, which appears only when neither HopIN is active nor an order is running. powerSaveMessage is used in the notification sent after authentication succeeds. appStartingMessage is set when an accepted OrderRequestReply matches pendingUserId. orderNotConfirmedMessage is the default reply text that server-supplied replytext replaces. The service now declares its free-form texts with a "Text" suffix: connectionErrorText, powerSavingModeText, appStartingText, orderNotConfirmedText, verifyingOrderText and backgroundModeText. Its labels use a "Label" suffix, for example orderLabel, timedOrderLabel, finalPriceLabel, surchargeLabel and todayAtLabel. The old names no longer exist, so this file has to switch to the new ones or it will not compile.

This is a plain rename. Every condition, notification id and fallback stays as it is. Keeping the old names as aliases would leave two names for one value, and whatever fills these fields when SetMyCredentials runs would have to set both, so I am not doing that. AcceptCountdownTimer, AcceptClickListener and OpenAlert read the same fields and need the same update. I also still need to check the code that assigns these fields from the credentials payload, so that each one is filled under its new name. A test should confirm that the connection-error, power-saving and not-confirmed paths still show the same text they showed before.